The location settings screen casts the result of `Prefs.getInt("locationType", -1)` to `int` in two places, and that value is already an int. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, matching a similar cleanup of fragment casts elsewhere.

In this activity, `location_type` is read twice with `(int) Prefs.getInt("locationType", -1)`. The first read happens during setup, where a value of 2 switches `LocationMethod` to GPS. The second happens when no fix was found (`find_location == 0`), where a saved GPS location lets the user leave without changes. The cast looks redundant: a method called `getInt` probably returns an int already, so the cast does nothing except raise a lint warning. I should still check the `Prefs` signature. If it returned a long or a boxed type, dropping the cast would either fail to compile or quietly change how the value is typed.

The fix is simply to remove the casts and leave the `-1` default and the `== 2` comparisons untouched. Behaviour for a missing key, a GPS key and a province/city key stays the same. The `MainActivity` fragment casts are being cleaned up the same way, which relies on `newInstance` returning the concrete fragment types. The only check needed is that the project compiles without the casts.